On the goods detail screen's reviews tab, pulling up at the bottom of the review list does not load more reviews. Every request for reviews asks for the same thing, so a load-more either adds the same reviews again or ends at once. Later pages are never reached. Load-more should ask the server for the next page of reviews for that product, and the first load should ask for page 1. That way users can read past the first batch of reviews, and duplicates stop appearing.

Today the reviews endpoint in BookService, getGoodsDetailEvaluateList, takes only goods_id. GoodsEvaluateViewModel calls it the same way from both the initial load and getGoodsDetailEvaluateMoreList. The view model already tracks a page value, but that value never reaches the request. The server therefore can't tell a first load from a load-more and probably returns the same first batch every time. The append path only treats an empty response as the end, so the first batch is likely appended again on every pull-up.

The smallest fix is to add a page query parameter to the Retrofit method and pass the view model's existing page from both call sites. The other route the code suggests is to page on the client, by fetching everything and slicing it. That doesn't fit, because the list already uses an empty response to mark the end, and that only makes sense if the server does the paging. One thing I still need to confirm is where page is reset and advanced. The first load must send 1, and each load-more must send the next number. If the value advances before the request, load-more sends the right page. If it advances after a successful append, a failed request should leave it where it was. I also need to check whether anything else calls getGoodsDetailEvaluateList, since its signature changes.

The test goes through the real screen. It opens the goods detail for id 55 and taps the second tab to reach GoodsEvaluateFragment. It waits for the stubbed review "很保温" to show, then asserts the first request's query is exactly goods_id 55 and page 1. Next it triggers autoLoadMore on the refresh layout, waits until a second request to the reviews path arrives, and asserts that request asks for page 2. Checking only the page parameter is enough to catch the bug.